Every findViewById call in the view holders, activities and controllers wraps its result in an explicit cast such as (TextView) or (ProgressBar). These casts are now redundant and only add noise and lint warnings. Drop them across the app so view lookups read cleanly, with no change in behaviour.

In MainCardAdapter's CardViewHolder constructor, title, thumbnail, size and progress are each assigned from itemView.findViewById with a hand-written cast to TextView, ImageView or ProgressBar. The same pattern appears in StoryAdapter, DetailAdapter, DetailActivity, MasalActivity and the controllers. Since findViewById became generic, inferring its return type from the assignment target, these casts add nothing. The plan is to delete only the cast and keep every resource ID untouched, including the odd-looking android.support.v4.R.id.title on title. Whether that ID is the intended one is unclear, and changing it would alter behaviour.

Edge cases: the inferred type comes from the field's declared type, so each field must already be declared as the concrete widget type. It is worth checking the fields above the constructor. In CategoryController, dropping the CircularProgressBar cast also leaves that import unused, so the import goes too. The build needs a compileSdk at 26 or higher, so that has to be confirmed. A build plus a quick launch of each screen should be enough to show that nothing has regressed. If a layout holds a different widget than a field expects, it still fails at runtime with a ClassCastException, exactly as before.